In Player2, the two places that work out the raw movement target when pathing is skipped use the one-letter locals `d` and `k` for the step length and the sideways arc offset. Anyone reading or changing the direction switch has to work out which letter means which. The names should say what they hold, and movement must behave exactly as it does now.

Both blocks copy `stepLength` into `d` and `arcOffset` into `k`. They start `pathX`/`pathY` at `posX`/`posY`, then switch on `direction`. Cases 0 and 1 move along y by the step and drift x by the offset. Cases 2 and 3 move along x by the step and drift y by the offset. The nearby comment explains the direction codes, but the single letters still force me to check each case to see which variable is the step. That makes it easy to mistake a sign or axis when editing later. I am renaming them to `step` and `arc` in both places so the two copies stay readable and consistent with each other.

I am only renaming, not pulling the duplicated switch into a shared helper. A helper would change the method structure, and it is a separate decision from fixing the names. The values, signs, axes and default case all stay the same, so behaviour stays the same. I still need to check that `step` or `arc` does not shadow or clash with an existing field or local in either enclosing scope. The compiler will catch a duplicate local, but a field named the same would be shadowed without any warning. Existing movement tests should pass unchanged. If there are none, a small test could pin the target for each of the four directions with a nonzero arc offset.